Paged list endpoints in the web API controllers fail with an error when a client sends pageSize in a form that fastjson does not parse as an Integer, such as a quoted string. pageSize should be accepted whenever it can be read as an integer, so clients are not tied to one JSON encoding.

Today each list handler reads pageSize with queryObj.getOrDefault("pageSize", AppConstant.PAGE_MAX_SIZE) and casts the result straight to Integer. getOrDefault hands back whatever raw object fastjson stored. The existing comment in UserFetchCashLogController already notes that the cast only holds when the value parses as an Integer. A quoted "20" arrives as a String, and a very large number probably as a Long or BigDecimal. Either way the cast throws ClassCastException. Meanwhile pageNum goes through getInteger and is converted, except in KFBusinessController.

I will pass the value through TypeUtils.castToInt, which converts Numbers and numeric Strings and still yields PAGE_MAX_SIZE when the key is absent. I keep getOrDefault rather than switching to getInteger so the default stays in place. The same line appears in many controllers, including SmsController, BrandController and KFBusinessController, so they all get the same fix and a TypeUtils import. I leave KFBusinessController's pageNum alone. A test should check that pageSize given as a number, as a numeric string, and missing gives 20, 20 and the default. A non-numeric string probably still fails, now inside castToInt, and that failure needs a look.